In the points list screen, pull-to-refresh and load-more schedule delayed work (1 s and 5 s) that still runs if the user leaves the screen before it fires. The callbacks then touch views and state of an activity that is already destroyed, which can crash or leak it. Pending refresh and load-more work should be dropped when the screen is destroyed.

Right now onRefresh and onLoadMoreRequested each build a throwaway new Handler() and call postDelayed on it. The refresh runnable hides the spinner through mRefreshLayout and sends the request after 1 s. The load-more runnable bumps PageIndex 5 s later. Nothing holds those handlers, so onDestroy has no way to cancel them. If the activity is destroyed inside that window, the runnables still run. They hold the activity through the anonymous inner class and touch mRefreshLayout after bind.unbind() has run, which probably leaves the bound view fields null.

I'll keep one final Handler field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) to clear everything queued in one call, without tracking each Runnable. Keeping separate Runnable fields and removing them one by one would also work, but load-more can be scheduled several times, so clearing by handler is simpler. The cancel should come before bind.unbind(). A test should destroy the activity within the delay, advance the main looper, and check that neither runnable runs and that PageIndex does not change.